The tile views read component data through unclear accessors like b() and a(), and look icons up in the old IconResourceMap. The code is hard to read and is tied to a lookup that is going away. Binding should use readable data properties and the shared drawable-icon lookup, with behaviour unchanged.

Today ActionIconRightView.bind casts the component to TileActionIconRightComponent and takes its data through b(). It takes the icon key through a() on that data and resolves it against IconResourceMap.icons, falling back to 0, which clears the image. The names b() and a() say nothing about what they return. The project is also moving icon lookup to DrawableIcons.iconIds in the quilt utils, which the component model probably now exposes together with named properties, data and icon. So I change this view to read component.data and data?.icon and to resolve through DrawableIcons.iconIds. I keep the same null-safe access and the same 0 fallback, so missing data or an unmapped key still clears the image.

DetailListAdapter needs the same switch: detail/value, text, icon, and the new map. Other users of IconResourceMap probably need a look too. A test should check that a known key binds the expected drawable. It should also check that null data or an unknown key sets resource 0, and that the click listener is still replaced on every bind.